The 40-day temperature trend chart crashes when a forecast holds fewer than 20 days, or when today falls after day 20 of the list. Both cases throw IndexOutOfBoundsException while the line paths are built, so the forecast screen fails on short or oddly aligned data rather than drawing it. The chart should draw whatever number of days it is given, one column per day, with today at any position. The high and low lines should still join cleanly between the past (dashed) part and the upcoming (solid) part. A regression test should cover both cases.

In FortyDaysTrendView, buildLinePath draws each temperature line in three pieces. The dashed piece is subList(0, mCurIndex + 1). The first solid piece is subList(mCurIndex, 20). The second solid piece is subList(19, size). The method's own comment says it needs at least 20 points and mCurIndex no greater than 20. Both limits are real. With 15 points, subList(mCurIndex, 20) goes past the end of the list. With today at index 25, the start of that sublist is after its end. Either way subList throws, and the low line uses the same constants, so it fails the same way.

I could just clamp the two literals separately. But the three pieces only join because they share end points: the two solid paths share the point before the split, and the dashed path ends at mCurIndex where the first solid path starts. So I want one split value that both solid paths use. I will set split to 20, or to the number of points when there are fewer, and never lower than mCurIndex + 1. The first solid path is then subList(mCurIndex, split), which always holds at least the current point. The second is subList(split - 1, size), which starts at the first path's last point. With few points the second path shrinks to a single point. With a late today the first path is just that point and the second carries the rest. Building split from mHighPoints.size() and using it for the low line too assumes both point lists are the same length. They probably are, since both come from the same days, but I should check where they are filled. The doc comment must be rewritten, because it now states a limit that no longer holds.

Other paths may still assume 20 or more days, such as the path measure that finds the first point of the dashed line, or the measuring code. I still need to read through onMeasure and onDraw for other hard-coded indices.

The test should run the full measure, layout and draw cycle, because that is where the crash surfaced. It should use two cases: 15 days with today at index 1, and 40 days with today at index 25. It should also assert one column per day. The width should be the screen width divided by 5.5, times the day count, truncated to an int. That assumes this is how the view sizes itself, which I need to confirm before I pin it.